The command-building code sends key/value entries to `BorderlessCore.sendCommand` using its own wrapper types: `OutgoingMessage` here and `ActionArg` in other files. Those types don't line up with the standard Kotlin pair type the core's command entry points probably expect. Some classes also reference `Function0`/`Unit` without importing them. The relay-URL and name commands should build and send with the standard pair type, with the same keys and values as before.

Right now `StateToggleAction2` handles kind 5 and the default kind by filling a two-element `OutgoingMessage` array. The first entry is the "kind" key, with "SetRelay" or "SetName". The second is "url" or "name", holding the trimmed state value. The array goes to `BorderlessCore.sendCommand`. The same idea exists elsewhere under a different name, `ActionArg`. Having two ad-hoc pair types for one concept is the root problem. The class also implements `Function0` and returns `unit` without importing `kotlin.jvm.functions.Function0` or `kotlin.Unit`. I'll switch both branches to a `kotlin.Pair` array and add those imports.

I could instead keep `OutgoingMessage` and teach `sendCommand` to accept it. I'd rather not, because `ActionArg` would still diverge. Using the standard `Pair` everywhere removes the mismatch. Everything else in these branches must stay as it is: the trim with `StringUtil.trim`, "kind" as the first entry, and the exact key strings. The same conversion is needed in `QuietDiscoveryCollector`, `RequestPairingAction`, `ActionInvoker`, `TrackpadControls` and `RemoteProtocolUtils`. In those places, field reads should probably move to `getFirst`/`getSecond`, and each still needs a look.

A test should check that a state value with surrounding spaces produces the pairs ("kind","SetRelay") and ("url", trimmed text) in that order. It should also check the same for SetName.